InfoScreensTest builds every screen with Robolectric.buildActivity(...).setup() and never tears any of them down. The activities it opens keep their timers and polling alive past the end of each test, and that work can leak into later tests. The class also carries its own copies of helpers for clicking, reading row text and finding a list on the screen, and other test classes have near-duplicates of the same helpers. I want every screen this test opens to be destroyed when the test ends, and these helpers to live in one shared place instead of being redefined in each test class.

Today each test in this class calls Robolectric.buildActivity(...).setup().get() directly. The AnnouncementActivity, TariffActivity, AboutActivity, the static pages, and the location test screens are created and resumed, and nothing pauses, stops or destroys them. MoneyTestCase already solved this for its own subclasses. It keeps a list of ActivityControllers, offers a start(type, intent) method, and runs an @After that calls pause().stop().destroy() on each one. InfoScreensTest extends AppTestCase, though, not MoneyTestCase, so it gets none of that. Its screens, probably including the announcement list's paging and the location screens' EventBus subscriptions, are left running.

The fix is to move that lifecycle bookkeeping up into AppTestCase. Then every test class gets it, not just the money tests. AppTestCase will record each controller it starts and destroy it in an @After. I'll skip any activity that is already destroyed, so a test that finished a screen itself doesn't trip a double destroy. MoneyTestCase then drops its own copies of controller, start, fragment, list and text, along with its tearDown, and leans on the base class. EntryTest also loses its local type and waitForToast helpers and routes click through the shared one. Its register and signInAs methods stop being static because start is an instance method. The shared helpers should be reviewed in AppTestCase as a whole once they land.

In this class, the local click, text, list and find helpers go away. The recursive find walked the whole decor view and returned the first ListView it hit. That was fragile: it depended on view order and quietly assumed the first list was the one wanted. Instead I'll use the shared fragment(activity) helper, which looks up R.id.content_frame, and then list(fragment). That list helper takes the fragment's view if it is a ListView, otherwise the first child of it. That covers AnnouncementActivity, TestLocationActivity and TestListActivity, which host a PaginationListFragment. TariffActivity has no such fragment, so there I'll look up R.id.lvCarTypes directly. That is more explicit than the old "first list" search anyway.

One edge case is that the announcement list's row 0 is the no-data header. The existing loop already starts at position 1, and it waits until the count is greater than 1. That stays as it is. The other is that staticPagesCloseWithTheirBackButton finishes the activity through the back button. Destroying it again in teardown is still fine, because the guard is isDestroyed(), not isFinishing().

The detail and list screens are opened from intents taken off shadowOf(...).getNextStartedActivity(). Those go through start(type, intent) too, so they are tracked and destroyed as well. The invalid-id AnnouncementInfoActivity that only exists to raise the "获取消息详情失败" toast is also started via start, so it gets cleaned up even though nothing holds a reference to it.

As for what the tests pin down, behaviour is unchanged. The announcement title/content/date and the error toast, the tariff's five car types, the About contacts, the back buttons finishing, and the raw versus filtered point counts of 3 and 2 should all still pass. The real check is that the suite stays green when run in full, with no state leaking between classes now that every started screen is destroyed.